When the animation resource can't be read while looking up an animation's version or time, AnimationData only tolerates I/O errors. Any other failure escapes and can crash the caller. The lookup should log the problem and carry on, whatever kind of exception occurs.

In AnimationData, the version and time lookups open the animation resource and scan it inside try blocks that catch only IOException. On failure they log "problem in loading the animation resource in order to get the version of the animation" (or the time variant). Other exceptions thrown while reading or parsing the resource are not caught and propagate out of the lookup. Those could come from the scanner, from malformed content, or from a different failure type in the storage layer the resource comes from. The surrounding screens and managers are being widened the same way, so the loading helpers probably no longer throw only IOException.

I widen both catches to Exception and keep the existing log messages and fallback behaviour. Once IOException isn't named anywhere in the file, I drop the java.io.IOException import. I could add a second catch next to the IOException one, but that wouldn't cover every failure type and would duplicate the handling for no gain. A test should feed a resource that fails with a non-IO exception and confirm that the lookup logs the error and returns rather than throwing.